In the approval list, a checker entry whose status is missing (null) shows stale data: the row keeps the name, status and time of whatever entry the recycled view showed before, and its colours are not reset either. A null status should be treated like any non-approved status, shown in red, with the row's own details filled in.

In convert, the colour choice calls item.getStatus().trim() directly. When the status is null, that throws before any background or text colour is set. The exception is probably swallowed by the surrounding try, so the later setText calls for tv_one, tv_two and the time field never run. The recycled view therefore keeps another entry's colours and text. The comment after the colour block even records this behaviour, so that comment has to change to say that a null status now reaches the text-setting code.

The smallest fix is a null guard ahead of the trim in the same condition. Null then falls into the existing red branch, which already covers every other non-"通过" value, including empty. That matches the documented rule and needs no new branch. I'm not widening the try/catch or moving the setText calls above it, because the guard alone removes the throw. Passing a null status to setText still needs a look, but it probably clears the field. A test should bind a null-status item into a view that previously held a green row. It should check that the background and text colours turn red and that the name and time are the new item's.